The item-related event handling in the triggersUtility code never runs in the live plugin: nothing wires it to the server's event system when the plugin starts, so item interactions it should respond to are silently ignored. It should be active whenever the plugin is enabled, like the other utility listeners.

At startup MineMain hands a fixed set of listeners to the plugin manager: TUEvents, TUInventory and MinetorioListener. TUItem, from the com.MT.triggersUtility package, is not among them and is not imported here. Its @EventHandler methods, whatever they cover, are therefore dead until something registers an instance. The fix is to register a new TUItem alongside the others and add the import. TUItem's behaviour itself still needs a look when I check the result.

TUInterface registers itself lazily, but only when exempt slots are set. TUItem's handling should probably run from the start with no trigger to hang it on. Keeping it next to the other utility listeners makes it easy to find. I must register it exactly once, or every handler fires twice per event. A test should confirm that after enabling, TUItem's handlers receive their events, and receive each event only once.